On the call start screen, tapping Start does nothing for a user without an active subscription. There is no feedback and no way forward, so it looks broken. Guest users should go on to the call like subscribers do. Everyone else should be taken to the subscribe screen, and that screen should be able to tell that the user came from the call page.

In `initializeEvent`, the Start button's listener asks `BillingManager.instance.checkActiveSubscription`. Inside `lifecycleScope.launch`, it calls `ensureAudioPermissionThenStart(data)` only when `hasSub` is true. Any other result falls through silently, and the comment there even says the tap does nothing. I'll widen the condition so guests also go on to the audio permission step. I'll read the guest state with `DbStore.getBoolean("is_guest")`, since `DbStore` is already imported here. The new else branch starts `SubScribeActivity` with a `fromCallPage` extra set to true. The subscribe screen probably wants to adjust its copy or return behaviour for this entry point, but that needs a look on its side. The permission flow and the subscription check themselves stay as they are. Only the branch after the result changes.

This needs imports for `android.content.Intent` and `SubScribeActivity`. I'll keep the launch inside the existing coroutine scope, so the new activity starts on the same path the permission request already uses. The test should press Start as a user who is neither subscribed nor a guest. It then checks that the start view is still visible, that the next started activity is `SubScribeActivity`, and that `fromCallPage` is true. A separate case could confirm that guests do not get sent to the subscribe screen.